In the voucher detail view model, the code that builds the assembly list uses throwaway numbered names: assemblyInfoBean1 for both the pay-tag spacing row and the "all available games" section, plus dataList1 and appInfoList1. Because the same name means two different things in nearby blocks, it is hard to tell which row is which when reading or debugging the list layout and section indexes. I want these locals renamed to say what they hold. The screen's behaviour, item order, view types and posted data must stay exactly the same.

The response handler fills assemblyInfoList in stages. If VoucherEx.isPayTag(couponBean) is true, it adds a spacing row with itemViewType 9004 and bumps mVoucherDetailListMinePos and mVoucherDetailListAllPos by one. Later, if it.data?.appDetails is null or empty, it posts the list as it stands and returns. Otherwise it builds a title bean with itemViewType 9002, recognitionId "F146" and the all-available title string. It then collects the converted AppInfoBean entries, each tagged couponType VOUCHER_DETAIL_LIST_ALL, attaches them as appList, appends the bean and posts to allAppListResp. Both beans are called assemblyInfoBean1, and the lists are dataList1 and appInfoList1. The names carry no meaning and suggest a link between the two beans that does not exist.

The fix is a pure rename inside each local scope. The spacing bean becomes spacingBean, the app-details value becomes allAppDetails, the section bean becomes allSectionBean, and its list becomes allAppInfoList. I am not merging the two blocks or pulling out helpers, even though the shared AssemblyInfoBean setup hints at one. Doing that would touch the position bookkeeping, and this task is only about readability. I am also leaving the forEach over it.data?.appDetails alone rather than switching it to iterate allAppDetails, even though that would read better. That is a small behaviour-adjacent change I would rather make on purpose, not slip into a rename.

Because these are locals confined to their blocks, nothing outside them has to change. I still need to check that no new name collides with an outer variable or a lambda parameter such as appl or appdata. None of the names in those blocks match. A test, if one exists for this view model, should confirm the unchanged output for both branches. With a pay-tag coupon, a 9004 row must appear and both positions must shift by one. With non-empty appDetails, the final 9002 "F146" bean must hold every converted app with the ALL coupon type.